The payload codec and its wiring use opaque names: fields a/b/c, a helper class c0 passed in as "keyStorage", and parameters labelled transform/errorHandler/extended. These hide that it compresses with raw deflate. Rename them to say what they do, so the code and tests read correctly.

Right now PayloadCodec takes a transform, an errorHandler and an extended flag, stores them as a, b and c, and in encrypt casts a to c0 and calls its a method to compress the body when c is set. The same c0 instance is held by ParamsHolder as keyStorage, handed to KeyProvider, and passed into both codec slots by ZalmeZaFactory, whose comment calls them "key roles". The KeyProvider doc already says the data is raw deflate written by the codec's compressor, so the key naming is simply wrong. I am renaming the class to DeflateCompressor, the method to compress, and the codec's fields to compressor, decompressor and compress. The constructor parameters get Compressor and Decompressor types. I also drop the redundant useExtended local and read this.compress directly when choosing the type byte.

The behaviour must not change, so every caller and the comments in KeyProvider and ZalmeZaFactory need updating. The cast to DeflateCompressor inside encrypt stays for now. In SdkRulesTest only the constructor calls change, to DeflateCompressor. The test should still show that framed output round-trips with and without compression, does not contain the plain body, and that a body without the framing marker decodes to an empty array.